The info-screen tests leave real behaviour unchecked. Some hospitals let a patient book straight from the doctor schedule. There, choosing a doctor should open the appointment-time screen with that doctor and their department already chosen, and no test covers this. Only the schedule and guide screens are tested for their empty messages, not the department introduction or floor index screens. Many assertions also read the screen's text once instead of waiting for it to appear, so they can fail or pass by timing. The suite should cover these cases and check displayed text the same way throughout.

The info tests mix two ways of checking screen text. Some use `shows(activity, ...)`. Others call `assertTrue(texts(activity).contains(...))`, which takes one snapshot of the view tree. Elsewhere in this file `shows` sits next to `waitFor` and `press`, and the parking case already needs a wait before its query button appears. So `shows` is probably the helper that waits for text to turn up after the mock backend answers. A one-shot `texts(...).contains` can check too early. I will route every text check through `shows`, which keeps the assertions uniform and less tied to timing. The parking detail has three separate contains checks. Since `shows` takes several strings, they become one call, and I add "地下停车场" to it so the lot's name is confirmed along with the counts.

Next is coverage. Hospital "100001" sends a schedule tap to `DoctorIntroActivity`, and that is tested. Hospital "350102" is configured to book directly from the schedule, and nothing tests it. I want a test that opens that hospital's "医生排班" tile, checks that "陈静" appears, and presses the doctor. It then takes the next started intent with `nextStarted` rather than `open`, because all I need is where the app is headed and with what data. It asserts the target is `AppointTimeActivity` by class name. It reads the `lastPageParam` serializable extra as a map and checks that its "doctor" entry mentions 陈静 and its "office" entry mentions 内科. Checking both keys matters, because the time screen needs the department as well as the doctor. Using `contains` on `toString()` keeps the test loose about whether those values are plain strings or richer objects.

The existing empty-schedule test can go, since the direct-booking test takes its place as the second schedule case. Its empty-state check moves into a combined test for empty screens.

The old empty tests are narrow. One pushes every schedule's `dayFromToday` to 5. The other removes only the first guide, which works only if there is a single guide. The department introduction ("暂无科室介绍") and floor index ("暂无楼层索引") screens have empty messages that are never exercised. I will write one test that empties "departments", "constructions" and "guides" completely. It removes index 0 in a loop until each table's size is 0, so it does not depend on how many rows the fixture has. I also push every schedule out to 20 days. Five may fall inside the range the schedule screen lists, though I still need to confirm the exact window, and 20 keeps the schedules clearly outside it. The test then opens each of the four tiles from one home activity and expects its empty message. I am assuming the floor index reads from the "constructions" table; the name suggests so, but I should check it against the backend fixture.

One risk is reusing the same home activity for four tiles. That relies on `tile` launching from home each time without leaving home in a state that breaks the next lookup, which the other tests already do for single tiles. Emptying tables inside one test also has to stay local to it. That probably holds if `backend` is rebuilt per test in `AppTest`, and it is worth confirming.

Only this test class changes. Its imports gain `AppointTimeActivity` and `java.util.Map`. Together the tests should pin down four things: the routing target for direct-booking hospitals, the doctor and department handed to it, the empty message on each of the four list screens, and every displayed text checked through the same helper.